The screens built on the shared base classes don't agree on one contract. Some override a `delegateClass` or `viewClass` property. Others override `delegateClass()` or `getPageClass()`. Setup code sits variously in `initData`, `bindEvents` or `setupViews`. LiveData observers are wrapped in several different helper types. MainTabActivity still uses the old property, `initData` and `LiveDataObserver`. It should follow the same base-class conventions the other screens are moving to, so that it compiles against the unified base and behaves the same as before.

MainTabActivity extends PermissionFragment<MainTabDelegate>. It overrides `delegateClass` as a Kotlin property and does its setup in `initData()`. That setup sets the keep-screen-on window flag, registers with Aria for downloads, and observes `IntegerState.liveData` (cart badge) and `versionLiveData` (version result) through `LiveDataObserver`. Other screens on PermissionFragment, such as SignInActivity and SettingActivity, are moving to `getDelegateClass()` as a function and `onInitData()` as the setup hook. They also wrap observers in `ObserverWrapper` from `app.core.frame.mvp.base.observer`. A property override can't satisfy an abstract `getDelegateClass()` function, so this screen has to change in the same way to keep compiling.

I'll switch to `override fun getDelegateClass()`, rename the hook to `onInitData()` while keeping the `super` call, and replace `LiveDataObserver` with `ObserverWrapper` along with its import. `ObserverWrapper` takes the same owner-plus-Observer arguments at the new call sites. I'm assuming it behaves like `LiveDataObserver` for this screen, but I still need to check whether it shows loading or errors differently. I don't touch the location client setup or the rest of the body of `initData`. I should confirm that `onInitData` runs at the same lifecycle point as `initData` did, because Aria registration and the observers depend on it. A quick manual or instrumented check should confirm that the cart badge still updates and that the version dialog still appears when a version result arrives.